In the photo viewer's zoomable image, pinching after dragging does not zoom the image the user dragged. The zoom should start from where the drag left the image, as it should in the crop screens, so that panning and then zooming works as people expect.

The zoom view handles a one-finger drag and a two-finger pinch as separate touch modes. The likely cause is that the pinch starts from a matrix saved before the drag, or one not updated as the drag moved, rather than the image's current matrix. That would lose the drag offset or apply the scale about the wrong state. I still need to check the exact path in ZoomImageView's touch handling. The fix is to take the current image matrix at the moment the second pointer goes down and scale from that. A full reset would throw away the user's pan, so it is the wrong choice.

The crop screens' RotateLightView and HighLightView are probably exposed to the same gesture mistake. So I put the check in one static helper, dragThenPinchScalesDraggedImage, in RotateCropActivityTest and call it for every view. The test lays out a 400x400 ZoomImageView holding a 100x100 bitmap. It then drags, and pinches with a second pointer. It should confirm that the result is both scaled and still carries the drag's translation. It should also cover the mode changing cleanly when that pointer goes down and comes back up.